The repair detail model has been reshaped. The permission that says whether a technician may pick up a job now lives in a `can` group as `claim`, not under `permissions.canTake`. Each repair action now exposes `label` and `confirm` text in place of `title` and `description`. The repair screen's actions section still reads the old fields, so it no longer lines up with the model. The screen needs to follow the new shape. The take-this-job card should still appear only when the job can be claimed, and each action card should still open its own action when tapped.

The actions section in `RepairScreenContent` draws a titled header. It then reads `detail.permissions.canTake`. When that is true, it draws a take card whose click handler is a `TakeJobAction`. That handler is remembered through `composer2.K()`/`e0` and rebuilt when scope, hf, app, form or detail report a change. After that, it loops over the repair actions. For each one it remembers a `RepairActionClick` keyed on the action and draws a card from `repairAction.title` and `repairAction.description`. All of that depends on field names the detail model no longer uses. The permission moved into `detail.can`, and actions now carry `label` and `confirm`.

Other screens are being moved to the same shape at the same time. `RepairDetailSheet` gates its content on `repairDetail.can.claim`. `RepairActionRow` already checks `can.claim` and now reads `action.tone` instead of `status`. `RepairDetailSectionItem` picks its icon from `detail.can.claim`. `RepairDetailContent3` switches between the form and the read-only rows on `d.can.diagnose`. So `can.claim` is the intended replacement for `canTake`. I should use that flag directly rather than keep a local adapter that maps the old name. An adapter would only hide the mismatch and drift from the other screens.

For the click handlers, I'll point the take card at `RepairSubmitAction` and the per-action cards at `RepairLambda`. Both take the same arguments as before: warranty, app, detail or serial, scope, device results, hf and form, plus the action and showModels for the per-action one. I still need to confirm those classes exist with exactly these constructor signatures. The remember logic stays as it is. The take card still keys on `composer2.h(scope) | h(hf) | h(app) | f(form) | h(detail)`. The per-action key still includes `repairAction`, so each card stays bound to its own action instead of reusing a neighbour's lambda. The `U`/`p` group bracketing around the `canTake` branch must stay balanced in both cases, as the existing comment warns. I'm changing only the condition's source, not the structure.

On the card text, `label` becomes the title and `confirm` fills the second line where `description` used to be. Whether `confirm` is meant as card subtitle text or only as dialog wording is worth a look. It is the field the model now offers in that slot. I also need to check the detail type for any remaining reader of `permissions` or of `title`/`description` that would otherwise stop compiling. The comment near `canTake` should name `can.claim` so it doesn't mislead.

A test should render the section twice, once with `can.claim` true and once false, and assert that the take card appears only in the first case. It should render two actions with distinct `label`/`confirm` values and check that each card shows its own text. Tapping each card should invoke the handler built for that specific action. A recomposition with a changed detail should yield a fresh take handler.